In the material list, tapping a row or its clear button reports the position the row had when it was last bound. After items are inserted or removed without a rebind, that number can point at the wrong row. Clicks should report the row's current position and be ignored while the row has no valid position.

In onBindViewHolder, the item click and the tv_clear click handlers both capture the bind-time `position` parameter in their lambdas. itemBean is the bound object and stays correct. But if an insert or remove is notified without rebinding this holder, the captured position is stale. A listener that indexes its data by it then acts on the wrong entry. The existing comment already admits this. I'll read holder.getAdapterPosition() inside each lambda at click time instead. When it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I return early rather than pass a bogus index. Calling notifyDataSetChanged after every change would also hide the problem, but it costs full rebinds and does not cover the window before layout.

Both handlers need the same treatment, and I'll update the comment. The OnItemListener signature stays as it is. A test should remove or insert an item above a bound row, click that row without a rebind, and assert that the reported position matches its new index.